The client managers send objects to the XSOS server marked with bare integer flags: 23 for "prepare new", 24 for "prepare update", and 5 for delete. In ZeugnisManager and the other managers these numbers appear with no explanation. A reader has to already know the protocol to see what a save or delete call asks the server to do, and a typo in a number would go unnoticed. I want each call site to say what it requests by name. What actually goes over the wire must stay exactly the same.

In ZeugnisManager, saving an existing Zeugnis sets flag 24 with prepared-statement sub-flag 495. Creating one sets flag 23. Deleting one also sets flag 24, with sub-flag 496 and the Zeugnis ID. The other managers follow the same pattern: BeobachtungManager, ProbezeitberichtManager, ModulplanManager, the group managers, PruefungsverwaltungManager and ArbeitsjournalStudentPanel. They choose 23 or 24 depending on whether the object is new, and some use 5 for delete. The only record of what these numbers mean is the occasional comment.

I'll refer to the named constants on XSOS in ch.daldadex.together.xsos.system: PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG. That shared class is where the server side probably defines the protocol, so client and server read from one source. Private constants in each manager would only copy the numbers into more places.

The Zeugnis delete path needs care. It goes over the update flag and is only told apart by sub-flag 496, and Modulplan delete does the same with sub-flag 1. It must get PREPARE_UPDATE_FLAG, not DELETE_FLAG, even though the name reads oddly there. I'll leave the sub-flags 495 and 496 as literals. They name prepared statements, and I'd rather not invent names for them in this pass.

Every touched file needs the XSOS import. Further managers probably still hold bare 5, 23 or 24 and need a sweep. A test should check that each constant's value matches the numbers the server expects. It should also check that a Zeugnis update, create and delete each send an object with the same flag and sub-flag as before.